Two problems in the promotions filter screen. First, the reset action blanks the date labels but still sends the old from/to date strings back through the apply callback. Second, on devices below API level N, picking a date in the date picker does nothing: the labels and apply button never update. The fix should make resetting clear the date filter, and make date selection work on every supported API level.

In the reset path, the fragment calls activityTypeTempProcess, disables btnApply, and then invokes onClickApply with filterObject, dateFrom and dateTo. The date labels are blanked, but the dateFrom and dateTo fields keep whatever the user picked earlier, so the caller still filters by the old range. I'll set both fields to empty strings just before invoking the callback. The caller probably already treats an empty string as "no date filter", but that needs checking. In the date picker, the dialog is built with an empty OnDateSetListener. The real listener, which fills in the DATE_FROM and DATE_TO labels and toggles the apply button, is only attached through setOnDateSetListener inside a check for Build.VERSION.SDK_INT >= N, because that setter is N-only.

An obvious alternative is to keep the post-construction setter and add a separate branch for older devices. I'd rather lift the listener body into a local dateSetListener and hand it to the DatePickerDialog constructor, which works on all API levels. That leaves a single code path. The minDate setting stays as it is. Once this is done, the Build import may be unused and should be checked. Tests should confirm three things: reset delivers empty date strings to onClickApply, choosing a from or to date updates the label in year/month+1/day form on a pre-N API, and the apply-button enabling logic still behaves as before.